The tests in OrdersTest and CartCheckoutTest each carry their own copy of the code that answers the system permission prompt through Robolectric shadows. AccountTest and SessionTest likewise each carry their own copy of the steps that wait for the restored session's profile and open the Account tab. These copies can drift apart. I want one shared way to do each job, so that every test behaves the same and a fix only has to be made in one place.

In OrdersTest there is a local answerPrompt. It takes the activity's nextStartedActivity, reads the REQUEST_PERMISSIONS_NAMES extra from it, and feeds back a result built with IntArray(2) of the given code through receiveResult. Then it calls rule.waitForIdle(). CartCheckoutTest repeats the same steps inline with PERMISSION_DENIED, but it does not wait for idle and goes straight to waitFor. I'll move this into a ComposeTestRule extension next to waitFor and type. It will take the activity and the result, and it will always end with waitForIdle. That adds an idle wait to the checkout test, which should be harmless before its waitFor. The local answerPrompt in OrdersTest can stay as a one-line wrapper so its many call sites don't change. The android.app.Activity imports then go unused in both test files. I'm not sure the Intent imports are unused too, so those need checking.

The Account-tab opening in AccountTest and SessionTest follows the same pattern. I'll put it with SavedSession as an extension on AndroidComposeTestRule for MainActivity, because it needs activity, and keep the comment explaining why we wait for the profile. Nothing about the tests' behaviour should change, so the existing tests are the check.